The card samples and data generators build a data table card from a list of typed table rows plus a header title, subtitle, image, click action and empty state. The card model has no such form, so that code does not compile. It should be accepted as written, and the existing card tests should keep passing.

Today `DataTableCardData` takes its rows as an `ArrayList<Any?>` in the primary constructor. A secondary form takes `dataTableRows` with `headerTitle`, `cardAction` and similar names. Neither matches how the generators call it, with typed `TableRow` lists and `title`, `subtitle`, `imageThumbnail`, `onCardClick` and `emptyState`. I'm adding a secondary constructor with exactly those parameters. It copies the rows into the `ArrayList<Any?>` the primary constructor stores, so the rest of the card is untouched. Nullable defaults keep every header field optional.

The catch is the empty-state test. It passes `arrayListOf(TableRow(...))` positionally alongside `title` and `emptyState`. Once the new overload exists, that call can probably match both the primary constructor and the new one, because `arrayListOf` can infer either element type. So I'm naming the argument `tableRows`, which pins it to the new constructor. The test should keep checking that the title, empty-state texts and button show in place of the table, and that the button runs its action.